The item model bound to the hlakn_controller tile layout is named UUCalculateWidth. That name says nothing about what it does: it holds one home-topic task and opens its detail screen. The tile model and the row that holds it should get clear, descriptive names so the home module code is readable.

Today HlaknControllerBinding exposes a public field calculateWidth typed as UUCalculateWidth, and the generated Impl casts variable id 5 to that type. The class is really a list item view model. It keeps a UUImportTask and its position, and its click command opens UUTabulationKeywordLeaf with the task's id. I'm renaming it HomeTopicTileViewModel and adding HomeTopicTilesRowViewModel as the row that builds the tiles and binds each one to R.layout.hlakn_controller under id 5. Nothing else about the behaviour changes.

I'm keeping the field and setter named calculateWidth on purpose. The layout XML probably still refers to the variable by that name, and the binding id 5 is tied to it, so renaming the variable would mean touching the layout and the BR constants too. That is a wider change than I want here.

What has to change with it: the abstract binding, the Impl (cast, setter signature, local in executeBindings), the layout's variable type, and every place that constructed the old class. I still need to search for those.

A test should check that setVariable(5, tile) accepts a HomeTopicTileViewModel. It should also check that a click still starts UUTabulationKeywordLeaf with the "id" extra.